When an expression containing a comparison is converted to infix text by toInfixText, the comparison sometimes does not come out as "<", "<=", ">" and so on. This happens when the kernel reports the function name in a different letter case, such as "lessequal". Comparisons should always render with their infix symbol, whatever the case of the name.

At present, toInfixText builds comparisonToFunction as a HashMap whose keys are the capitalised names "Less", "LessEqual", "Greater" and the rest. Lookups are exact string matches. The kernel's symbol names can apparently arrive in lower case, such as "lessequal". In that case the lookup misses, and the comparison is not rendered with its symbol. I could lower-case every key and every lookup name, but that means touching each call site and risks missing one. Instead I switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The existing put calls with capitalised names can stay, and any get or containsKey then ignores case. The declared type is already AbstractMap, so nothing else in the method needs to change. The HashMap import goes and a TreeMap import comes in.

One edge case is that two keys differing only in case would now collapse into one entry. The keys are all distinct comparison names, so that is probably harmless. I still want to check how the map is queried further down in the method to confirm every query goes through get or containsKey. A test should pin down that a lower-case "lessequal" node renders as "<=", that the capitalised "LessEqual" still does too, and that a name outside the map is left alone.